The class comment on the Excel import test suite opens with "Job 13:", a planning label that means nothing to readers of the code and goes stale. The comment should just say what the tests cover: bulk device and hierarchy import from Excel, its task bookkeeping, and the hierarchy export.

The Javadoc on ImportExcelTest says "Job 13: bulk import of devices and hierarchy from Excel, its task bookkeeping, and the hierarchy export." The rest of that sentence describes the suite well. The "Job 13" prefix points to some outside numbering, and nothing in the code gives it meaning. Anyone reading the test later can't use it, and it will mislead once that numbering changes or is forgotten. I'll drop the prefix and capitalise "Bulk" so the sentence still reads properly. The wording about scope stays as it is, because it already matches what the class covers.

This is only a comment change. HEADER, RATE_LIMITED and the test logic don't change, so no behaviour changes and no new test is needed. Similar "Job N:" labels probably appear in other test class comments, and I should look for them and clean them up the same way so the suites stay consistent.